The Kuaishou feed adapter reports the eCPM on show through the ElnoTo reporting helper, while the ad adapters are meant to report through the GroMore reporting helper instead. Move this adapter's show-time eCPM report to GroMore. Keep the same arguments and the same callback order.

Today `KsFeedAdapter.onAdShow` logs, calls `ElnoToReportKt.reportEcpm$default` with the ad data, the "ks" source, the eCPM as a string via `String.valueOf(ad.getECPM())`, and the default mask 10, and only then fires `onAdLoaded` on the listener. Reporting is moving to `GroMoreReportKt` across the adapters. The Kuaishou interstitial, splash and reward adapters get the same swap, as do the gdt and pangle ones, so this file has to follow or it keeps using the old reporter alone.

I'm keeping the call shape identical, including `$default` and mask 10, and only changing the import and the receiver. That probably relies on `GroMoreReportKt` exposing a matching `reportEcpm` with the same defaults; I still need to check that before building. The report must still run before `onAdLoaded` and before the null check on the listener. A test should check that showing an ad sends one "ks" eCPM report through the GroMore path and then delivers `onAdLoaded`.